Opening a film's full list of reviews from its details page should list every review, including older ones the app already stored. Today a repeat visit may ask only for what changed since the stored reviews. The stored reviews must still appear alongside new ones.

The details test for "Winter Tale" already walks through sharing and adding to the calendar. What it does not check is the path from the details page into the full reviews screen after that page has stored reviews (C31). The reviews screen probably asks the server only for reviews newer than the stored ones. If it then shows only that answer, the older stored reviews disappear. The review tests in the other file pin the same rule for a second visit to a unit: the reviews are still listed. I want the details flow held to it too.

I extend the existing test instead of writing a new one, because the setup that stores reviews is already done there. The test clicks more_reviews on the current pager page. It waits until reviews_loadingView is GONE, so the check runs only once the server has answered, not on a half-filled list. Then it asserts that reviews_listView contains "Old review", "Lovely film" and "Too long". "Old review" is probably the stored entry, and the other two probably come from the server.